The click listener that shows the weather credits dialog is full of casts the compiler no longer needs. The results of findViewById are cast to TextView and Button even though the generic return type already fits. The file also imports Button only for one of those casts. This adds noise and triggers redundant-cast warnings. Remove the casts and the unused import without changing how the dialog behaves.

In StartPauseOrInfoClickListener, the info branch builds a dialog from R.layout.dialog_thanks_weather. It fetches thanksToWeather1 and thanksToWeather2 with explicit (TextView) casts and wires up their link movement method, click listeners and accent link colour. It then casts the okDialog view to Button just to attach a DialogDismissClickListener. Dialog.findViewById is generic in the SDK level this project probably targets, so the variable's declared type already drives inference and the casts are redundant. For the OK button, setOnClickListener is defined on View, so no Button type is needed at all. Once that cast goes, the Button import is unused and can go too.

I keep everything else the same: which views are looked up, the order of the setup calls, and the dismiss listener's arguments (dialog, 1). The types stay exactly as before, so the generic inference gives the same runtime check. A mismatched view would still fail with ClassCastException at the assignment. WeatherPositionClickListener, WeatherFragment and ResetClickListener have the same kind of redundant casts and get the same cleanup. No test is needed beyond the project still compiling and the credits dialog opening, showing clickable links and closing on OK.